The backup entity list screen depends on its own repository type for loading backup entities. The content list screen uses a different repository type. Backup data access should go through one shared service so both screens use a single source, and the duplicate access layer can go away.

Right now BackupEntityListActivity gets a BackupEntityRepository injected into its entityRepository field. The content list screen's injector asks for a BackupRepository. That is two separate entry points for backup data. Other code also reads constants off the repository type: the popup menu listener pulls whatsappAppIdFlag from BackupEntityRepository. I want one service type that all of these depend on. I'll make this activity use BackupService and change its import to match.

I'm keeping the field name entityRepository, and callers probably still use it, so this stays a type swap rather than a wider rename. I need to update the generated-style members injectors so their Provider types match. The popup listener must read whatsappAppIdFlag from BackupService. The activity component bindings still need a look, to confirm BackupService is provided there. A test should check that injection succeeds and that the entity list loads through the shared service.